Once a projectile leaves its alive state, its model and particle effect still snap to the physics body's position each update and keep spinning. Its life timer also keeps running. After that point the projectile should stay put: no more repositioning, no more spinning and no more ageing. Only a live projectile should follow its body.

Right now the update rebuilds `renderObject.modelInstance.transform` from scratch on every call. It translates to the body position scaled by `game.worldFactor` minus the offsets, copies that to `particleEffect`, adds `delta` to `liveTimer`, and rotates by 580 degrees per second of life. All of this runs whatever state the projectile is in. The counter `cnt` seems to mark whether the projectile is still alive: zero means alive, and a non-zero value probably means a phase after impact or destruction. Because nothing checks `cnt`, the visual keeps tracking the body and spinning in that later phase, which is the behaviour I want to stop.

The simplest fix is to put the whole block inside a `cnt == 0` check, so the last transform set while alive is what stays on screen. I'm deliberately leaving the colour flash and the `maxTimeToLive` check outside it. One consequence is that `liveTimer` stops growing once `cnt` is non-zero, so the lifetime check can no longer fire after that. I still need to check how `cnt` is set and cleared, to make sure teardown still happens on another path. A test should show that while alive the model still follows the body and spins, and that once `cnt` is non-zero the transform and `liveTimer` stay the same across updates.